When the feed sees the same ticker again, its rating is wiped to empty, even though nothing new is fetched. Repeated calls to show the stuck banner also stack up offer subscriptions. The existing rating should stay, and only one offer subscription should be active.

The rating branch in WebsiteFeedPresenter fetches a rating when its condition holds. Otherwise it calls showTickerRating(TickerRating.emptyRating) unconditionally. The condition probably also skips a fetch when the ticker has not changed, since the nearby comment talks about recording the last ticker. If so, a repeat of the same ticker lands in the fallback and clears a rating that is still correct. I narrow the fallback to tickerSymbol == null, so only a URL with no ticker clears the rating. I prefer this to restructuring the fetch condition, because the recording logic after it stays as it is.

observeStuckBanner assigns a new disposable to stuckBannerDisposable without disposing the old one. Each maybeShowStuckBanner call therefore adds another live offer stream, and the banner may react several times. Disposing the previous one first is enough. I still need to check how compositeSubscribeObservable tracks disposables. Tests should cover three cases: a repeated ticker keeps its rating, a null ticker clears it, and two banner calls leave one active subscription.